Some of the helper code in the Unity player activity is clumsy. `isCanUseSim` keeps its flag in a boxed `Boolean`. `getphoneinfo` stores the version code in one variable, copies it into a second through `String.valueOf`, and then builds the message for Unity with a long `StringBuilder` chain. This is hard to read and maintain. The code should be tidied so it reads plainly, and Unity should still receive exactly the same five comma-separated fields.

In `isCanUseSim` the local flag is declared as a boxed `Boolean` that starts at false. Nothing in that code needs a nullable value, so a primitive `boolean` is the natural type, and it avoids autoboxing on assignment and return. In `getphoneinfo` the current flow is roundabout. `vsCode` starts as "0" and is set from `packageInfo.versionCode` through a `StringBuilder`. It is then copied into `versionCode` with `String.valueOf`, which does nothing because `vsCode` is already a non-null String.

I'll rename the first variable to `versionCode`, keep its default of "0", and assign `packageInfo.versionCode+""`. Then I can drop the copy inside the second try block. The message to `UnitySendMessage("ReturnKey", "Setphoneinfo", ...)` becomes a plain concatenation of imei, imsi, mac, channelid and versionCode separated by commas. The compiler produces an equivalent string, so the output does not change.

Edge cases matter here. The other fields still go through `String.valueOf`, so a null from `TelephoneUtils` or `getMacAddress` still becomes the text "null", as the existing comment says. If `getPackageInfo` throws, versionCode stays "0", as before. The same cleanup of needless `""+` prefixes fits the `fNote.trim()` calls in WebViewDialog. A test should check that the Setphoneinfo payload still has five comma-separated fields in the same order, including the "null" text and the "0" fallback.